The app-open ad manager hooks into the app's process lifecycle through short, unclear references such as `androidx.lifecycle.g.i.f.a` and `androidx.lifecycle.f`. It also uses a local observer type instead of the AndroidX one, so it probably does not build against AndroidX. The manager should be a proper AndroidX lifecycle observer of the whole process, so that its `onStart` runs whenever the app comes to the foreground. The splash screen's dismiss listener should resolve to a real type.

Right now `AppOpenManager` implements `unnamed.LifecycleObserver`. Its constructor registers activity callbacks, then passes itself to `androidx.lifecycle.g.i.f.a`. `onStart` carries `@androidx.lifecycle.f(androidx.lifecycle.c.a.ON_START)`. What those short names resolve to is unclear. I read them as process-lifecycle registration and an ON_START annotation, but they do not match the public AndroidX API.

I'll make the class implement `androidx.lifecycle.LifecycleObserver`. It will register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and mark `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I could switch to `DefaultLifecycleObserver`, but `AppOpenManager_LifecycleAdapter` already dispatches ON_START to `onStart()` through its `a` method. Keeping the annotation style keeps that adapter's contract. The adapter needs the same treatment: it should implement `GeneratedAdapter` with the real `Lifecycle.Event` type.

`Custom_Full_Ad_Timer` and its adapter use the identical pattern, so they move together. The splash listener import also switches to `unnamed.SplashDismissListener`, which `Splash_Screen` now sets on `appOpenManager.listener`. The lifecycle-process dependency probably still needs checking in the build.

A test should pin down three things. Returning the app to the foreground reaches `onStart` exactly once. The adapter does nothing when `onAny` is true. With an empty `open_ad` value, `onStart` returns without showing anything.